When a function call mixes input-parameter arguments with ordinary typed arguments, later typed arguments are checked against the wrong parameter slot. This rejects valid calls and can accept invalid ones. Each argument should be validated against its own declared position.

FunctionParameterValidator walks the argument result types with a `current` index into the function's parameter list. In the base-type visit it compares the argument's type with the parameter at `current`. On a mismatch it throws ASTTypeException with the "Incompatible parameter" message, and otherwise it increments `current`. The visit for InputParameterResultType accepts the argument without a check and returns without incrementing. The existing comment even says this: an input-parameter argument makes the next base argument be checked against the input parameter's slot. Because the index stops advancing, every later argument is shifted one slot to the left.

The simplest fix is to increment `current` in the input-parameter visit too. The argument is still accepted without a type check, but it uses up its slot. I also rewrite the comment in the base-type visit so it says that every argument advances the position. I could instead track a separate skip count, but that only repeats the same bookkeeping. A test should call a function with an input parameter in a middle position followed by a typed argument. The call should pass when the typed argument matches its own slot and fail with the expected message when it does not. Input-parameter arguments at the end and consecutive ones are worth covering as well.